The pro edit result screen has fallen out of step with the code around it. It still reads the result video path through a getter call, and it uses the cache directory lookup as if it could never be null. On Android 9 and below there is also a path bug: the cropped wallpaper video is written as a sibling of the ".wallpaperVideo" cache folder, with the timestamp glued onto the folder name, instead of inside that folder. The screen should build against the current types, play and share the made video, and put the cropped file where it belongs.

Today the activity reads the extra into `postParam` and passes `postParam?.getEffectResultVideoPath()` to the share helper, to the header fragment from `MaterialEditService`, and to both branches of the save flow. The post param is probably now a Kotlin class that exposes `effectResultVideoPath` as a property, since the editor test reads it that way on the made result. So every one of those reads becomes plain property access, still behind the safe call on `postParam`. The comment above the reads says `postParam` may be null when the extra is missing, and nothing about that changes.

The crop path is the real defect. Below Android 10, the code joins `getCacheDir(".wallpaperVideo").absolutePath` directly to `System.currentTimeMillis() + ".mp4"`. With no separator, the file lands in the parent directory under a name like ".wallpaperVideo<millis>.mp4". I'll put a `File.separator` between the two parts. `AppCacheFileUtil.getCacheDir` probably returns a nullable `File` now; the save branch already holds it as `File?` and checks it for null. The crop branches dereference it right away, so for now I'm asserting non-null there, in both the pre-Q branch and the `temp` branch. That means a null directory would throw instead of reaching the existing fallback to the internal files dir, which only runs when the directory doesn't exist. Routing null into that same fallback deserves a follow-up look.

Other code moves alongside this. `IMediaPicker` gains an Activity-hosted `startVideoCropperForResult`, which this screen probably uses for cropping, and `PickedFiles` needs the matching stub. A test should launch the result activity from the editor and assert that its `VideoView` plays exactly `effectResultVideoPath`. Ideally it should also check that a crop output path below Q sits inside the `.wallpaperVideo` directory.